After startup, pressing back on the main screen returns to the splash screen instead of leaving the app. The country picker dialog also stays open after a country is chosen until the next screen takes over. Picking a country should close the dialog right away. Backing out of the main screen should exit the app.

Today launchMainActivity starts MainActivity but never finishes SplashActivity, so the splash stays in the back stack. Back from the main screen lands on it again, which is pointless for a splash. The simplest fix is to call finish() right after startActivity. Flags like clearing the task or setting noHistory in the manifest would also work, but finishing in the one place that leaves the splash is more local and obvious.

In the country chooser's item click handler, the choice is saved to preferenceManager and fetchTours() starts, but the dialog is left to close only in onPause once MainActivity appears. So it lingers on screen while tours load. I'll dismiss it in the handler before calling fetchTours. The onPause cleanup probably still has to cope with a dialog that is already dismissed, so that needs a look. The test should assert that the dialog is no longer showing right after the item click, and that the splash is finishing once MainActivity starts.